The Robolectric test classes carry a "Jobs" suffix, as in MapJobsTest and GeofencingJobsTest, which no longer describes what they cover. Rename them to plain feature names so they are easier to find and reason about. Every test that uses their shared helpers must keep compiling and passing.

TaskListTest depends on the map test class for two static helpers. It calls startAfterOnboarding to get a MainActivity past onboarding, and it calls snackbarText to read the confirmation message after a task update. The geofencing test also calls startAfterOnboarding inside its openMap helper. The map test class is becoming MapTest and the geofencing one GeofencingTest. Java ties a public class's name to its file, so both files move, and every reference to MapJobsTest breaks until it is updated.

I could pull the shared helpers into a separate utility class, but that is a larger change. The point here is only the naming, so I keep the helpers where they are and just update the import and the two call sites in this file. Behaviour stays the same. The test should still open the task list from the nav drawer, show the task-updated snackbar text, and add a task from the map. Other references to the old names, in other tests or in build configuration, probably exist and still need a search.